The `onActivityResult` overrides in the deposit-collection screen, and in the auth screens built the same way, take parameters with meaningless names such as `paramInt1`, `paramInt2` and `paramIntent`. Anyone reading the branching on request and result codes has to work out which integer is which. The parameters should carry the standard Android meanings, and behaviour should stay exactly the same.

In `CollectDepositeActivity.onActivityResult` the three parameters are `paramInt1`, `paramInt2` and `paramIntent`. The body passes them to super and logs the first two under the labels "requestCode****" and "resultCode****". It then branches on whether the first equals 100 and the second equals -1 (reading "result" as a boolean and "LOGNO" from the intent) or 101 (reading "result" as a string for a dialog). The log labels already show what the numbers mean, but the names hide it, so the conditions read as magic comparisons between anonymous ints. I'm renaming them to `requestCode`, `resultCode` and `data`, matching the framework signature.

Replacing -1 with `RESULT_OK` would also help. I'm holding that back to keep this a pure rename with no chance of changing a comparison. The 100 and 101 codes presumably have to match whatever the launched activity sends back, which still needs a check. Every use inside the method has to be renamed consistently, including the super call, both log lines and all three intent reads. `AuthInfoActivity3` and `SuperAuthActivity1` get the same treatment so the overrides read alike. There is no behaviour to test. The useful check is that the branch conditions, extras keys and log output stay identical, so the 100/-1 and 100/101 paths still behave the same afterwards.